CustomTabsBar reports its early returns through `g.d.a.f_2.a`, a logging call whose purpose is unclear from its name. There are four such cases: a null tab, a null spinner item, and a tab or spinner selection that is already in progress. These diagnostics should go through standard Android debug logging, with the same tag and text, so they are easy to find in logcat and easy to read in the code.

Today `selectTab` returns early when the tab is null or when `tabSelectionInProgress` is set. `selectSpinnerItem` does the same when the view is null or `spinnerSelectionInProgress` is set. Before each return, all four paths call `g.d.a.f_2.a` with the tag "CustomTabsBar" and a short message. I can't tell from that call what log level it uses or where the output goes. These guards fire when selections re-enter or arrive stale, which matters when debugging the tab adapters built on this bar.

I'll call `android.util.Log.d` directly and add the import. I'll keep the tag and each message string exactly as they are, and I won't touch the return logic, so behaviour stays the same apart from where the message goes. Debug is the right level because these are expected, harmless guards, not warnings. Keeping the helper, or wrapping a new one, would just move the unclear dependency around.

I still need to check whether `g.d.a.f_2` is used anywhere else in this file or the project before anyone considers dropping it. A test should pin down that a null tab or null spinner view returns without notifying listeners and without changing any in-progress flag. Under Robolectric, ShadowLog can also confirm the "CustomTabsBar" tag and message. In plain JVM tests, `Log` may throw unless default values are enabled, so that setup needs a look.